The scroll listeners and list builders colour their titles through a helper class whose name and methods are meaningless one-letter labels. Call sites like the page counter are hard to read and review. The helper and its methods should get names that say what they do.

Today AastadScrollListener builds a SpannableString title and tints it by passing it, a ForegroundColorSpan from AppUtils.themeColor(14), 0, 33 and 2 to f_2.e, then sets the result across the whole string with flag 33. The name f_2.e tells a reader nothing. The same is true of its siblings f_2.h, f_2.u and f_2.n, which the other listeners and TableLoadTask call. So I am renaming the class to Outlines and giving its methods descriptive names: spanAndStyle, substring, concatThree and appendAndBuild. This is a pure rename. The arguments and the flags stay exactly as they are.

In this file only the import and the single e call change. The class itself and every other caller must move in step, or the build breaks. There are probably more callers I still need to look for. Behaviour stays the same, so the existing tests on title text and spans should pass unchanged. A compile across all modules is the real check.